On the city/ZIP search screen, a tap on empty space while no field has focus should do nothing but hide the keyboard. It must not get in the way of the next step: searching with both fields empty should still ask for one of them. That behaviour is not pinned by a test today, so it could break without notice.

The bothFieldsEmptyAsksForOne test opens SearchCityZIPActivity, clicks search_clinics and expects the search_empty_text alert. It never sends a stray touch first. The activity probably overrides dispatchTouchEvent to hide the keyboard when a touch lands outside a field, and that handler still needs a look. A path that assumes a focused view, or that eats the event, could throw or leave the screen in a bad state when nothing has focus. I want the existing flow to prove that such a touch is harmless, rather than writing a separate test that only checks the keyboard.

So I send an ACTION_DOWN built with MotionEvent.obtain at coordinates 1,1, with no field focused, to the activity's dispatchTouchEvent before the search click. Then the existing assertion on the alert text stays as it is. The test pins two things: no crash, and the empty-fields check still runs. NearbyClinicsTest gets similar small robustness checks, such as a volume key, the offline map row, and removal of location listeners.